Several home-screen fragments have a method called getBaseActivity that returns nothing. Instead it connects to Play Services or loads data. The name reads like a plain accessor, so readers misjudge what a call does. Each of these methods should get a name that says what it actually does.

In the dashboard fragment, getBaseActivity is a protected synchronized void method. It disconnects any earlier googleApiClient, builds a new GoogleApiClient with this fragment as the connection callbacks, and connects it. It only runs from the refresh path, and only when checkPlayServices passes. The name suggests a getter for the host activity, which hides the side effects. The comment near refreshDashboard also names it, so that comment has to change with it. I'm renaming it buildLocationClient. Only the name changes: it stays protected and synchronized, and the disconnect-then-rebuild body is untouched, so only one client is ever connected.

The same misleading name appears in the rewards, promotions and transactions fragments, where it starts a network load. Those become loadRewards, loadPromotions and loadTransactions, and their call sites and comments change with them. Because the dashboard method is protected, I still need to check whether any subclass overrides it or calls it under the old name. Nothing changes at runtime. The build compiling and the existing refresh flows behaving as before are enough to confirm it.